The shared screen base classes, such as the bottom sheet base, are tied to unrelated feature code. One-shot view model events are routed through feature observers like the sign-up observer, each built with a number whose meaning is unclear. Meanwhile `sendSdkEvent` does nothing useful: it only logs a warning that there is no SDK host. Each base screen should handle its own one-shot events. `sendSdkEvent` should let a screen register a `KeyboardVisibilityEventListener` through its host activity, so it hears the soft keyboard open and close.

Today the bottom sheet base observes `viewModel?.oneShotEvents` with `viewLifecycleOwner` and a `SignUpObserver(9, this)`. The fragment, dialog and activity bases use `ProfileDeleteObserver` or `FragmentChangeObserver`, each with a different integer. Presumably these route back into the screen's effect handling, but it is unclear why a shared base depends on registration or profile classes, or what the numbers select. `sendSdkEvent` takes a `CallbackAdapter?` and forwards it to the activity when the activity is a `BaseView`. `ActivityUtils` then just logs a warning.

I'll pass a plain `Observer { handleEffect(it) }` in every base. That keeps `viewLifecycleOwner` (and `this` in the activity), so delivery still stops when the view is destroyed, and a null viewModel still means nothing is observed. I'll confirm that `handleEffect` is reachable from each base. I'll keep the forwarding chain for `sendSdkEvent`, so only its parameter type changes. That type change touches `BaseView`, all four bases and `ActivityUtils`. There a null event returns early and a non-null one goes to `KeyboardVisibilityEvent.setEventListener`. The listener is bound to the activity, not the bottom sheet, so it outlives the sheet. Callers probably need to keep that in mind. The `BottomSheetDialog` cast and its ordering stay as they are.

A test should pin down how results split in `BaseViewModel`. A 401 server error should appear in `oneShotEvents` as `UnauthorizedEffect` and leave `viewState` null. A 500 should go to `effects` and set `viewState`. Otherwise the new observer wiring could silently miss unauthorized handling.